The launch screen still points at the old entry points. It opens the retired main screen instead of the new start screen, and it uses level-catalog and intent-building calls that the rest of the app is dropping. It needs to route the first-run tutorial stack and the normal launch to the start screen, so that back navigation from the tutorial ends on the screen users now expect.

SplashActivity reads lastLevelId from levelState() and checks it against LevelCatalog.categories(). On a first run with nothing solved and a matching category, it builds a TaskStackBuilder stack. That stack holds MainActivity, then the category list built through CategoryListActivity.launcher.createIntent, then the tutorial PlayActivity intent built through PlayActivity.launcher.createIntent with the "tutor" extra. Otherwise it starts MainActivity directly. The app is moving to a StartActivity home screen. The catalog now exposes getDefaultCategories(), which ProgressHelper already uses for its fallback in lastLevelId(). PlayActivity callers such as LevelInfoSheet now go through PlayActivity.newIntent. This file still uses the old names, so it has to follow.

I keep the control flow and only retarget the calls. The bottom of the back stack and the else branch both become StartActivity. The intent factories become newIntent on PlayActivity and CategoryListActivity. The category check uses getDefaultCategories(). I also need a look that CategoryListActivity really offers a newIntent(context, id) with the same meaning as before. The fallback in lastLevelId() takes the first default category. So on a fresh install the hasLastLevel check should pass when that list is not empty, which it must be for the get(0) fallback not to throw. A test should pin down two things. A first run with zero solved gives a stack of StartActivity, category list, then play with tutor=true. Any other state starts StartActivity alone.